Adding a watermark to a video can go wrong when the overlay picture fails to be written. The stream is never closed, and on failure the error is only logged while the job continues anyway. The save should stop and tell the user the watermark failed.

In the watermark path, the rotated sticker bitmap is compressed to stickerPath through a FileOutputStream that is never closed. The PNG may therefore not be fully flushed before the video job reads it. Only FileNotFoundException is caught, and after printing the stack trace the method carries on to log the position and, unless the width is above 10000, start the job. The job then runs without a usable overlay picture. I plan to close the stream right after compress, inside the try, so a failure while writing or closing also counts as an error. I will widen the catch to IOException and swap the imports to match. In the catch I will show the existing toast_water_error message and return, rather than let the job run with nothing to overlay.

Using try-with-resources would be tidier. A plain close keeps the change small, but the stream still leaks if compress throws. If compress or close fails, bitmap and bmpRotate are not recycled, so that path probably needs a look. A test should force a write failure and check that the toast appears and no save starts.